When a chart legend is placed on the left or right, it ends up in the wrong spot. It is not centred vertically in the chart, and a right-hand legend drifts when the chart area does not start at x = 0. When the legend wraps into several columns, the columns are spaced using the wrong widths, so they overlap or leave odd gaps. A stray debug word, "tester", is also drawn on top of the legend. The legend should sit centred against the correct edge of the chart area, lay out its columns cleanly, and show only real labels.

For a side legend, the vertical offset is computed as (height − totalHeight + minY) / 2. For the left case, chartBounds.getY() is then added on top. That counts the y origin once and a half, so the legend only centres when the chart bounds start at y = 0. The right case has the mirror-image problem on the x axis. It takes getWidth() − maxWidth + 5 with no x origin, and it adds a 5 that the left case does not have. Its y is (height − totalHeight + minY) / 2 with no getY() in front, which is also off. I want both sides to use getY() + (getHeight() − totalHeight) / 2 for y. The right side should then be anchored at getMaxX() − maxWidth, so the legend's right edge sits on the chart bounds' right edge. The availableBounds adjustments already subtract maxWidth + 3 + 1, and I leave them as they are.

In the drawing loop, listnum[0] is the number of entries per column. listnum[1] is being used as a running column index, but it is never reset before the loop, so it carries whatever value earlier code left in it. On each wrap it is also decremented, and then everylistwidth[listnum[1] + 1] is read. As a result, the x step comes from a column index that moves the wrong way, and it could even fall outside the array. I plan to set listnum[1] to 0 just before the loop and increment it on each wrap. The step to the next column will then read everylistwidth[listnum[1]] plus the icon width and padding (11 + 5). This assumes everylistwidth is filled so that, after the first wrap, index 1 holds the width to step over. I still need to check where everylistwidth is filled and confirm that its indexing matches. If it is zero-based by column, the step should use the previous column instead.

Resetting listnum[1] inside the loop setup does overwrite that slot. If anything after the loop relies on listnum[1] still holding a column count, it would break, so I need to look for later readers of that value. The drawString call for "tester" at the legend's top-left corner is leftover debugging, and it simply goes.

A test should cover a few cases. Chart bounds with non-zero x and y, with the legend on the left and on the right, should show the legend's centre matching the chart's vertical centre and the right edge equal to getMaxX(). Enough labels to force two or three columns should give column x positions that increase monotonically and do not overlap. No "tester" text should appear in the rendered output.